Tapping a geofence or point of interest in the geofences/POIs list should open a details map showing only that item. For a geofence that means its shape. For a POI it means its pin with its name in the bubble. The details screen should also honour the user's chosen map type, satellite included where the account allows it. Today the details map cannot focus on a single picked item or switch its tiles to match the chosen type.

The custom map view can already draw a single geofence shape with drawSingleGeoFence and drop a single POI pin with addSinglePoiMarker. The details fragment, however, calls focusToGeoFencePoiComponent with a MapComponent and a bubble flag, and the map view has no such entry point. I'll add one that takes a MapComponent and draws whichever of geoFenceData or poiData is present. When bubble is true, it opens the info window of the pin it just placed. To find that pin I take the first Marker among the overlays. That is probably right only while the view holds nothing but this one component's overlays, so that assumption still needs a look.

The screen also needs a way to apply the map type. I'll add setSatTileOverlay, taking an ordinal of MapConstants.MapType, and delegate to MapUtils.setTileOverlay using the type's name and the login model's has_osm_sat flag, defaulting to false. The isDarkMode parameter goes unused for now. A test should open a POI row and check that exactly one Marker appears with its info window showing. It should also open a geofence row and check that a Polygon is drawn.